The "already denied" check on permission requests is inverted. If a user denies a permission, the app does not remember it as denied. If a permission was once granted and later revoked in system settings, the app can wrongly treat it as permanently denied and skip the prompt. The app should record refusals, not grants, so the check matches what the user actually did. This activity also needs to follow the renamed role and permission-handler types in the service package. Setting content should not crash if the content container cannot be found.

When the launcher returns, the result callback in MainActivity writes `isGranted` into the "permissions" shared preferences under each permission name. The request path reads it back later. It treats every missing permission as already denied when `getBoolean(permission, false)` is true and `shouldShowRequestPermissionRationale` is false. The comment on that check says "requested before", but the check is meant to find denials, and the stored value means "granted". A refused permission is saved as false, so the denied branch never fires for it. A permission that was granted and later revoked in settings is saved as true, and the system shows no rationale for it. That case therefore looks "all denied", and the dialog may be skipped even though the system would still show it.

The smallest fix is to store `!isGranted` and leave the reading side alone. The default of false still means "never refused", so a permission that was never asked stays requestable. A later grant writes false and clears an earlier refusal. I considered keeping the grant value and inverting the read instead. That breaks the default: an absent key would read as denied. So I flip the write and update the comment to say the stored value is a denial. One open point is installs that already hold the old grant-valued entries. A stale true now reads as "denied", so whether those keys need clearing still needs a look.

The other changes follow the rest of the codebase. The role enum is now `AppRole` in `app.service`, and both picture-in-picture checks compare against `AppRole.REMOTE`. The result handler is `PermissionMapper`, whose callback is now a Kotlin function type, so passing `block` straight through fits. It still receives the full `permissions` list while the request holds only the missing ones. `PermissionRequest.setResponse` collects results and calls the mapper once every missing permission has an answer. In `setContent`, I make the lookup of `android.R.id.content` null-safe. If it comes back null, the cast gives null and the code falls through to creating a fresh compose view instead of throwing.

A test should pin down the following. A permission the user denies is stored as true and, once no rationale is shown, counts as denied on the next request. A granted permission is stored as false. A permission that was granted and then revoked is still requested. A permission that was never asked for is never counted as denied.